In the speed screen, the field that holds the loading dialog is named just "progress". It reads like a numeric progress value, not the dialog itself, and lines such as setting its progress to zero look confusing. I want the field named so it is clearly the dialog, matching the volume screen, which has the same code. Behaviour should not change.

Today `loading()` in SpeedActivity creates a `ProgressDialog` and stores it in a private field called `progress`. It sets the message to "Fetching Data...", uses a spinner, makes the dialog indeterminate and non-cancelable, calls `setProgress(0)`, and shows it. A posted `Runnable` later changes the message, and a second one dismisses the dialog 800 ms after that. `onDestroy()` also dismisses it so the dialog closes with the screen. None of that is wrong as behaviour. The trouble is the name. `progress.setProgress(0)` reads as if an integer were being configured, and someone skimming `onDestroy()` can't tell what `progress.dismiss()` refers to without scrolling to the declaration.

I'm renaming the field to `progressDialog` at every use: the declaration, each setup call in `loading()`, the two nested `Runnable`s that change the message and dismiss, and `onDestroy()`. The runnables read the field directly rather than capturing a local, so they have to be renamed too. The compiler will flag any reference I miss. VolumeActivity has the same block, so I'm renaming there as well to keep the two screens parallel. The duplication hints at moving this into AudioPlayActivity, but that is a structural change beyond a naming fix, so I'm leaving it out. There is no behaviour change to test. The existing checks only need to keep passing, and a search for `progress.` afterward should find no remaining uses in either class.